The item-list screen misbehaves when things go wrong. After a failed request, pull-to-refresh and load-more spinners keep spinning, the next load-more skips a page, and the request dialog stays off. An empty category list crashes the screen. When paging stops part-way through a reply, rows already read are not drawn. After a search, picking a category or reorder still leaves click and pull acting on the old search. The screen should recover cleanly from failures and empty data, and leave search mode once the category list is shown.

Right now onLoadMore turns is_alert_request_dialog off and moves page forward before the request goes out. The callback only handles the success case, so apart from refreshList it is the only place that sets the flag back to true. On a failure nothing calls onRefreshComplete or onLoadMoreComplete, page stays advanced, and the dialog stays off for later user requests. So I am adding an else branch to the success check. It completes both the refresh and the load-more, steps page back by one when the thread name is "more", and sets the flag back to true. I only step page back for "more" because refreshList already starts again at page 0. I am updating the onLoadMore comment to match.

In the "par_list" handling, the default catid comes from commonListBeans.get(0) whenever catid is empty, and that throws on an empty array. Guarding on size keeps the screen alive with catid unset. An array that fails to parse still throws, and the comment should say so. In the "more" handling, the branch that shows "没有更多数据" and turns off load-more, probably the catch after a bad row, never notifies the adapter. Rows appended before the failure sit in the list but are not drawn, so notifyDataSetChanged belongs there.

refreshList is the path a category pick or reorder takes, but it leaves keyword alone. Click and pull then still see a keyword and act as a search. I am clearing keyword there instead of at each caller, so every route back to the category list behaves the same. The sibling activities need the same fixes. A test should cover these cases: a failed load-more leaves page unchanged, stops the spinner and restores the dialog flag; an empty category array does not crash; refreshList empties keyword.